The school selection screen sometimes fails to show its list, and it can crash right after opening. The school search starts before the screen has finished setting itself up, so its result can arrive before anything is ready to receive it. If more than one search runs, an older, slower result can overwrite a newer one. The shared list can also change while the screen is showing it. Separately, a login response with no cookie header wipes the saved cookie. The screen should always show the latest search result reliably and keep the existing session when no cookie is returned.

At present, onCreate calls searchSchool() before it assigns `handler`. searchSchool shows the progress bar and starts a thread that fetches jsonString, parses it, and calls handler.sendMessage. If that thread finishes before the assignment, handler is still null and the thread throws. Even when the timing works out, the thread fills the `data` field directly while the UI thread may read it, and nothing ties a message to the request that sent it. A late reply from an earlier search can therefore replace the adapter contents with stale results.

The simplest fix for the crash is to move the searchSchool() call to the end of onCreate, after the handler exists. For the race on `data`, I want the worker thread to build a local list and hand it over in msg.obj. The handler then assigns `data` on the UI thread just before building SchoolChooseListAdapter, so the field only changes on one thread. I could synchronize or use a concurrent list, but passing ownership through the Message is clearer and fits how the handler already uses msg.what.

To handle overlapping searches, I'll keep an int searchSeq. searchSchool increments it on the UI thread and captures the value as a final local `seq`. Both the error message (what == 1) and the success message (what == 0) carry it in msg.arg1. The handler returns early when msg.arg1 differs from searchSeq, before it hides the progress bar, so a stale reply cannot hide the spinner for a search that is still running. Because searchSeq is only written and read on the main thread, it doesn't need to be volatile. One edge case matters: when parsing throws a JSONException, the partially built list is still sent with what == 0, which matches the current behaviour. The first search gets seq 1, and a default-constructed Message has arg1 0, so no message can accidentally match once a search starts.

In the Volley request's parseNetworkResponse, the code calls mApp.setCookie and writes the Set-Cookie header into SharedPreferences without checking it. When the header is missing, that stores null and drops the session. I'll guard that block with a null check so a missing header leaves the stored cookie unchanged. Whether mApp.setCookie tolerates null elsewhere probably deserves a look, but here we simply skip it.

A test should check three things. First, opening the screen with a fast response does not throw and does populate the list. Second, when two searches overlap, only the later one's result is shown, and the progress bar stays visible until that later result arrives. Third, a login response without Set-Cookie keeps the previously saved "cookie" preference.